The database writer service decides what to save by switching on bare task numbers 1 through 7, and the resource definitions that feed it hard-code the same numbers. Nothing ties the two sides together: if a number is mistyped or reordered on one side, the wrong table is written or nothing is written at all, and the compiler cannot catch it. The codes should have a single, named definition that both the service and the resource factories use. That way each code's meaning is obvious and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the switch in DatabaseWriterService's intent handling branches on literal integers. Case 1 parses routes with RoutesParser and saves them through saveRoutes. Cases 2 through 5 do the same for checkpoints, route sequences, cars and route checkpoints, each through its own parser and a DefaultLoader. Case 6 decodes news entries with a Gson that has a date adapter. Case 7 decodes terminals. The only things that give these numbers meaning are the cases and a comment saying that values outside 1 to 7 write nothing. On the other side, the Resource factories such as getRoutesResource and getCarsResource pass those same literals into the Resource constructor. The pairing is kept only by convention.

The problem is that the integer is a contract between two files with no shared definition. A reader has to cross-reference both files to learn that 4 means cars. A future edit could give one resource a number that lands it in the wrong case. Because the cases write to different tables through TransportDBHelper, that mistake would silently corrupt or skip data instead of failing.

I want one set of named int constants in a Task class in the models package: TASK_SAVE_ROUTES, TASK_SAVE_CHECKPOINTS, TASK_SAVE_ROUTE_SEQUENCES, TASK_SAVE_CARS, TASK_SAVE_ROUTE_CHECKPOINTS, TASK_SAVE_NEWS and TASK_SAVE_TERMINALS. Their values keep the existing numbering, 1 to 7 in that order. The task travels through an Intent extra and the switch works on an int, so plain int constants fit better than a Java enum. An enum would need to be serialized and mapped back at each end, which is more change than the goal needs. The constants must be compile-time constants, static final int initialized with literals, or they cannot be used as case labels.

The values must not change. Anything that might hold an old number, such as an intent already queued, must still land in the same branch. The switch keeps its behaviour that unknown values match no case and write nothing, so the existing comment still holds. The Resource factories, including getNewsResource with its custom Gson, switch to the same constants so both ends refer to one definition. Both files import com.lanvoza.transport.models.Task. I should still search the project for any other place that builds these intents or passes a raw task number, and convert it too.

A test should pin down the mapping itself. Each Resource factory's task value should equal the matching constant. Each constant should also keep its numeric value, 1 through 7. A value outside that range should still cause no save call.